Tapping a channel whose playlist entry has a series name and any type at all, such as a movie, opens the series episode picker instead of playing it. The picker also lists only entries with exactly the same type string, so episodes that give a season but no type, or a differently cased type, go missing. An entry should count as part of a series only when it names its series and is marked as a series (any letter case) or gives a season. Separately, closing the payment status polling should stop only that polling, not other pending work.

Right now `onChannelClicked` treats a channel as a series when `seriesName` is set and either `type` or `season` is non-null. Any type counts, so a movie that carries a tvg-name ends up in `showSeriesDialog` instead of `openPlayer`. Inside the dialog, episodes are gathered by matching `type` exactly and `seriesName`. That leaves out episodes with a null or differently cased type, even when they share the series name and have a season. I want one test for "this entry belongs to a series" that both the click handler and the episode filter use: `seriesName` is set, and either `type` equals "series" ignoring case or `season` is set. I'll make it a method on the activity, since the static click helper already has the activity.

The tricky cases are a movie with a tvg-name and no season, which must now play directly. An episode with a season and no type must still be grouped. A type like "Series" or "SERIES" must be accepted. A test should cover these, plus a check that the episode list contains only series entries with the same name, whatever their exact type string.

The polling change is separate. `stopPolling` currently calls `removeCallbacksAndMessages(null)` on `pollHandler`, which removes everything queued on that handler, not just the status poll. Other code probably posts to it as well, though I still need to confirm that. I'll keep a reference to the `StatusPollingRunnable` when I post it and remove only that one. `isPolling` still gets cleared, so a runnable that is already running should still see the flag, though it is worth checking how the runnable reschedules itself.